The sticker view model builds a JSON string of sticker ID lists purely for logging, in three places. The code calls the JSON library through unclear short names (r_2, a_2, b_2, c, h, d), so it is hard to tell what builder, adapter or serializer is in use. I want these sites to read as the library's normal public API, with the same behaviour. Related analytics and view-model code should follow the same convention.

Each of the three sites in StickerViewModel does the same thing. It builds a serializer by chaining r_2.a_2().a(b_2()).d(), gets an adapter for List with c(List::class.java), and turns the list into a string with h(...). All of this sits in a try/catch that prints any exception. The comment says the JSON is only for the log line and the split list is still returned even if serialization fails. The aliases are unclear, but the pattern matches a Moshi builder with the Kotlin reflection adapter factory added, then adapter(...) and toJson(...). I'll use Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), moshi.adapter(List::class.java) and adapter.toJson(list), and import the real classes in place of Q7.r_2 and S7.b_2.

I'm keeping the structure as it is: the raw List adapter, the try/catch, and rebuilding the serializer on every call. Sharing one instance would be a separate change, and the goal here is readability with no change in behaviour. The same swap applies in InboxScreenEvents, and the Glide and LiveData call sites elsewhere get their real names too. Other uses of these aliases across the project still need a look. A test should check two things. A list of string IDs should serialize to a JSON array in order, with currentList keeping the newly added ID at index 0. A failure during serialization should still return the split list.